Two problems in the game world's effect and pause handling. Floating effects can overwrite entries still on display once the 32-slot ring fills, instead of new ones being dropped. Separately, setting the hit pause ignores the requested length and always uses 2. Both should behave as callers expect.

addEffect increments animHead and treats the ring as full only when animHead equals animTail exactly. The claimed slot is head - 1 wrapped to 0..31, so slot indices are taken modulo 32. The counters themselves are probably not kept in that range. If head runs 32 ahead of tail, the two values are not equal, but they point at the same slot. The check then passes, and the new effect lands on an entry that is still live. I want to compare the counters the same way slots are chosen, by masking both with 31. When they match, I undo the increment as before. That keeps one slot free as a gap, so at most 31 entries are live. I still need to look at how animTail advances to be sure it is consistent with this.

setHitPause takes a value but stores a hard-coded 2, so every caller gets the same pause. It should store value. Existing callers that pass something other than 2 will now get a different pause, so their arguments are worth a look. Tests should check two things. Adding 32 effects without consuming any keeps the oldest entry intact and drops the extra one. setHitPause stores whatever it is given.